When an export is ready, its download link on the data export screen is opened with a bare VIEW intent. Any app claiming that URL can pick it up instead of a browser. The download should open in a browser, the same way other links in the app open, and a test should confirm this.

Right now the ExportScreenComposable click handler reads downloadUrl from the loaded export status. When the URL is non-null it builds an Intent with ACTION_VIEW and the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it straight from the context. That intent has no browsable category, so it opens the download differently from how the rest of the app opens web links. I'll replace that with the shared openInBrowser helper from app.ui.extensions, passing the context and the parsed Uri. Then the Intent import goes away. The null check on the URL stays as it is. I still need to look at the helper to confirm it handles the new-task flag when called from a non-activity context, since I'm no longer adding that flag here.

In DataExportScreenTest I'll keep a reference to the opened activity. After the received date shows up, the test clicks the "Retry export" button through its OnClick semantics action. It then reads Robolectric's nextStartedActivity and asserts that the data string ends with /account/export.zip and that the intent carries CATEGORY_BROWSABLE.